The "run the main looper until a condition holds, for up to a minute" wait is written out more than once. PlaybackTest has its own private runUntil, and MainScreenTest's root helper has a hand-rolled loop. There should be one shared wait so the tests stay consistent and are easier to maintain.

PlaybackTest keeps a private runUntil. It loops for up to 60 seconds of wall-clock time, idles the main looper for 100 ms of shadow time, checks the condition, and sleeps 20 ms between tries. If the condition never holds, it throws an AssertionError with "condition not met". MainScreenTest's root helper does the same thing inline: sleep 20 ms, idle 100 ms, until the ViewPager adapter has pages and the current title matches. If the minute runs out, it just returns whatever title is there. A runUntil is reachable through LiveTabTest's companion object, so I delete the private copy in PlaybackTest and import that one. I don't add yet another shared helper.

I haven't checked that the companion version matches the removed copy's timing and failure message, so I need to confirm it. MainScreenTest is Java, so it calls LiveTabTest.Companion.runUntil with a lambda. I also need to check that it takes a Kotlin function type Java can supply, and I drop the Duration import there. Its behaviour on timeout changes: the helper probably throws, so a wrong root fails at the wait instead of at the later comparison. Either way the tests still pass as long as the condition is met.